CoverImageTarget2 is built on an unclear base class, c_2, and uses single-letter callbacks, j and d. That makes the cover-loading code hard to read and out of step with the image loader's real API. It should use the loader's standard custom target with the standard callback names, and its behaviour should not change.

Today CoverImageTarget2 extends c_2<Drawable>. It overrides j(Drawable) as an empty clear hook and d(Object) as the ready hook. The ready hook casts to Drawable, sets it on imageView, and then checks lottieView's visibility against View.GONE. The names give no hint of their role. Sibling targets such as ThumbDrawableTarget, BlurredCoverTarget and AvatarPlaceholderTarget are moving to Glide's CustomTarget with onLoadCleared and onResourceReady, so this class should match them. Otherwise one odd target stays tied to the old base.

I'll extend CustomTarget<Drawable>, rename j to onLoadCleared, and replace d with onResourceReady(Drawable, Transition<? super Drawable>). The parameter is already a Drawable, so the cast becomes redundant. It is harmless, though, and I'm leaving the body alone so behaviour stays the same. The empty clear hook also stays empty. CustomTarget's no-arg constructor sizes to the original, which probably matches what c_2 did, but that still needs a look. Callers that pass this target into a load call need checking too. A test should confirm that a delivered drawable reaches imageView and that the lottie visibility handling is unchanged.